The local names in UtilSdk's device-info helpers are hard to read. getDeviceInfo and getOtherInfo build their JSON in a variable called pInfo, and getDeviceInfo holds the activity in _activity. Neither name says what the variable is. Rename them so the code is easier to follow, in line with the same clean-up going on in the other SDK glue classes. Behaviour must stay exactly the same, including the returned JSON keys and values and the null and empty-string fallbacks.

In getDeviceInfo, bLuaInit is set to true before the try. The method then fills a JSONObject called pInfo with deviceId (an empty string), versionRelease, model, and the package's versionCode and versionName, plus isShowOtherInfo set to 1. The package values come through a local _activity taken from Cocos2dxHelper.getActivity(). Any exception makes it return null. getOtherInfo puts signal and power from MonitorPowerSignal into another pInfo and returns "" on failure. The "p" prefix and the leading underscore don't follow the naming used elsewhere, and pInfo is close to packageInfo, which sits in the same method. I'll call the JSON object json and the activity activity. Other files are getting the same kind of rename, for example arg0 becoming savedInstanceState or newConfig, and jsonObject1 becoming ext.

This is only a rename of locals. It keeps the placement of bLuaInit, the key names, the order of the puts, and both catch branches. Nothing outside these methods refers to the locals, so no callers need to change. I'm leaving the deprecated versionCode alone, because switching it would change the behaviour and isn't part of this clean-up. A test, or a quick manual check from the Lua side, should confirm that getDeviceInfo still returns the same JSON string with the same keys, and that getOtherInfo still returns signal and power.